The bus card checkout tests do not yet cover jobs 13 and 14. Nothing checks that travel insurance ticked on the checkout page, together with a chosen VIP support option, is counted in the total. Nothing checks that the pay button then actually sends the purchase. Nothing checks that typing the first six digits of a card asks the backend for that card's installment options. These paths handle real money, and a regression in them would slip through unnoticed. I want tests that pin down all three behaviours against the local backend.

The bus card purchase test class already opens a checkout through BusCheckoutSession.openCheckout and waits for the card page with waitForTheCardPage. It answers backend paths such as /payment/getpaymentoptions with ONE_CARD_OPTION. It can pay with payWith and find the 3D Secure step with find3DSecure. What it lacks is any test of upsells or installments. For jobs 13 and 14 I need the upsell offerings answered with a VIP entry priced at 30 and an insurance entry (code INS, partner Hepstar) priced at 20 for an adult. The insurance entry carries the Android "upsell position up" flag, which probably chooses which insurance layout the fragment inflates.

The insurance fragment's binding field is probably typed loosely, so I cast it to TravelInsuranceBinding2 to reach travelInsuranceCheckBox. The cast holds only if the position flag picks that layout, so I set the flag deliberately in the answer. Inflating the insurance layout will probably need more string resources. The session helper keeps a list of string names, and I add the assurance and cancellation-insurance labels it will ask for: assurance_cancellation_content, assurance_cancellation_content_with_min, assurance_cancellation_title, flight_travel_insurance_main_text, i_want_cancellation_insurance_label and price_cancellation_insurance_label.

Both fragments load asynchronously after the upsell call, so I cannot tick the boxes straight away. First I wait with LocalBackend.waitFor until getVipSupportFragment and getTravelInsuranceFragment are non-null and the insurance binding exists. After ticking both boxes, the activity's state may also update through a callback rather than at once. So I wait until getUpsells contains "INS" and getVipSupportPrice equals 30.0. Only then do I assert that getUpsellPrice is 20.0 within 0.001. I also answer /payment/purchase with a success that is not completed, carrying an order code. That should route payWith into 3D Secure, and seeing find3DSecure return non-null shows the purchase was really sent. Failure messages include backend.paths() so a missing request is easy to diagnose.

For installments, I set "411111" into the card number field's input. Then I wait until backend.bodyOf("/payment/getpaymentcardinstallmentoptions") is non-null. The body should contain the six digits and also "77", which I expect to be an identifier from the session fixture's journey. Because the journey has no branded fares, the request should go out on the bin alone. If the body turns out to hold some other value instead of "77", I need to check the fixture.

A related test of the payment result also gets tightened, because it only looked at the first ticket row. After scrolling the list by one row's height and idling the main looper, the last visible child should show "Ada Lovelace". This confirms that each passenger has its own row.